The top list screen still reaches the main activity through older navigation calls for a dropped connection and for going back to the menu after its closing animation. Other screens now use a consolidated set of entry points. This screen should follow the same paths so disconnects and closing behave consistently everywhere.

Right now TopListFragment handles two exits itself. In onRefresh it calls getMainActivity().onConnectionEvent with ActivityNav.ConnectionEvent.DISCONNECT. In the onAnimationEnd listener it calls route with ScreenRouter.RouteAction.NONE. Neighbouring fragments are moving to one pair of activity methods. IgnoreFragment and LoadingFragment now call showGameResult with LoginFragment.PendingAction.DISCONNECT for disconnects and showOptions with MenuFragment.Mode.NONE for returning to the menu. Leaving this fragment on the old names and enum types would keep it on a separate path. It probably would not compile once the activity drops the old methods.

I keep the same calls and the existing null checks on getMainActivity(), and only switch the method and enum names, so when each exit runs stays the same. What I still need to check is whether showGameResult and showOptions in the activity do the same thing the old calls did for DISCONNECT and NONE. A test should check that onRefresh leads to exactly one disconnect result, and that the animation end brings up the menu with no special mode. With no activity attached, nothing should happen.